The vote screen's date handling is hard to read and maintain. Hiding the keyboard, showing the "抱歉,您选中的不能小于当前时间" toast, and building the deadline picker all go through one-letter method names (KeyboardUtils.f, ToastUtils.u, a builder from y1.b_2 chained with .f/.b/.d/.e/.c/.a, then pvTime.u). removeSpaces also comes from an unclear utils package. These calls should use the libraries' normal, readable public API, matching the rest of the project. The picker's range, default date and validation must behave exactly as they do today.

When vote_date_img is tapped, the handler hides the soft keyboard. It sets a start date of 1900-01-01 and an end date seven days ahead at 23:59, relying on Calendar rolling past the month end as the comment says. It then builds a time picker from view!!.context with a callback into onDateSelected, and shows it. onDateSelected accepts a date that compares at or after the current time and posts it to deadline as "yyyy-MM-dd HH:mm". Otherwise it shows the toast. None of this logic is wrong. The problem is that the calls use unclear names (f, b, d, e, c, a, u) that probably don't match the public API of the blankj utilcode and pickerview libraries, so nobody can tell what each flag does.

I'll map each call to its readable equivalent. The boolean array is the picker type: year, month, day, hour, minute on, seconds off. The false flag is isCyclic and the true flag is outside-cancelable. The pair of calendars is the range, and endDate is the initial date, followed by build and show. The keyboard call becomes hideSoftInput and the toast becomes showShort. The removeSpaces import needs to point at its real package. I'm keeping the same values and order rather than restructuring the picker setup, so behaviour stays identical. The other vote and market screens are getting the same treatment, so the names should be consistent across them.

The edge cases to keep are a selection exactly equal to "now", which is still accepted because the check is >= 0, and the end-of-month rollover. A test should check the picker's range (1900-01-01 up to seven days ahead at 23:59) and that its default is the end date. It should also check that a past date triggers the toast without posting, and a future date posts the formatted deadline.